The IM chat screen tests prove less than they claim. They read text from views and click buttons that a user might never actually see or be able to tap. In a few places they measure and lay out a RecyclerView themselves at a fixed 1080×1920, so rows "exist" only because the test forced them into being. A row that is hidden, off-screen, or never laid out by the real screen would still pass.

The tests should act the way a user does. Every view they read should be one a user sees, and every button they press should be one a user could actually tap. Rows should be checked only once the screen has laid them out on its own. In the room list, that means after scrolling down to the conversations the way a user would. Otherwise, layout and visibility regressions in chat, transfers, gifts and red envelopes slip through.

Right now IMChatScreenTest works directly on views. It calls findViewById and performClick, and reads getText. A bare assertNotNull is all that checks the red-envelope row. The newestRow helper measures and lays out the RecyclerView itself at 1080×1920 before taking findViewHolderForAdapterPosition(0). The room-list test does the same to swipe_recycler_view and then gathers text from every TextView in the tree. So a test passes even when a view is GONE, sits inside a hidden parent, or would never get laid out inside the real window. The layout we force on the list also covers up the real sizing: a list that collapses to zero height on screen still produces rows.

My fix is to route every read and tap through the shared Reach helper that the neighbouring tests (UserCenterActivityTest, NewFriendsActivityTest, AccountScreensTest, DiscoverGiftRankListTest) are switching to as well. Reach.seen wraps a view the test reads, returns it typed, and checks that a user could see it. Reach.tap stands in for performClick and asserts the view is tappable. I want this in one shared helper, not local assertions in each test, so that every screen test applies the same rule about what counts as visible. With that in place, the red-envelope check becomes Reach.seen on cl_red_envelop, which is stronger than assertNotNull.

newestRow should stop forcing layout. It will wait with idleUntil until findViewHolderForAdapterPosition(0) is non-null, meaning the activity's own frame has laid the row out, and then return the itemView. idleUntil may time out without the holder ever appearing. In that case the next line throws on null and the test fails, which is what we want, since the user would not see the row either. newestRow and newestRowText now wait, so they need to declare InterruptedException.

The room list inside ChatMessageDialog needs extra care. Taking out the manual measure/layout can leave the conversation rows below the fold, so the test has to scroll the way a user would. Inside the idle loop: if the adapter has items and computeVerticalScrollOffset() is still 0, call scrollToPosition on the last item. Only scrolling at offset 0 keeps us from fighting the list on every pass. collectTexts becomes collectTextViews. It keeps only TextViews where isShown() is true, so hidden labels drop out of the results. It collects the views themselves, so the strings are rebuilt from them on each pass. Once "are you there?" is found, I look up the matching TextView by index and pass it to Reach.seen. isShown alone does not cover on-screen bounds, so that final check is still needed.

The other edits are the same substitution: et_input, btn_send, tv_time, tv_amount, tv_gift_title, coin_amount_edit and btn_submit all go through Reach. The unused assertNotNull import goes, and Reach is imported.

After the change, the tests should pin down two things. First, each message type (text, transfer amount "200金币", gift "送你3个Rose~", red envelope) shows up as a visible row once real layout has run. Second, the room list shows the message and today's date prefix among its visible texts. A screen that hides or fails to lay out these rows should now fail the tests instead of passing.